The networking layer has several overlapping entry points for firing requests: a dispatcher, an executor, a manager, and more than one sender. Callers pick them inconsistently, even in files that already import the sender. The home tab's category request should go through the one standard sender, so the request path is uniform and easier to maintain.

HomeTabPresenter already imports RequestSender, yet it fires the category request through NetRequestDispatcher.dispatch. Only that one call site keeps the extra import alive. Beyond this file, callers use RequestDispatcher, RequestExecutor, RequestManager.getInstance().cancel, NetRequestSender and NetRequestDispatcher. These are probably all thin wrappers around the same machinery, which makes the networking path harder to follow and to change. I'm standardising on RequestSender. It uses send for asynchronous requests with a listener, cancel for tags, and execute for the synchronous case that returns a Response.

Here the change is small. I call RequestSender.send(categoryRequest) and drop the NetRequestDispatcher import. The CategoryCallback listener is still attached first, and callback.onPageStart(loadType) still fires before sending. I should confirm that send is asynchronous, as dispatch probably was, so the callback timing doesn't shift. The other call sites need the same treatment. A test should check that loading the category page reaches onPageStart and that the listener receives the response as before.